Several helpers and types have names that no longer describe what they do. The class used across the launcher to prepare launch intents, report caught exceptions, open URLs and obtain a coroutine scope is still named after drawables. Two helper types passed into the notification row binding are named as if they held a notification listener or provided view holders. The promotion card type has a misleading name too. These names lead readers to the wrong place. I want each one renamed to match its actual role, with every call site updated and no change in runtime behaviour.

The notification item currently calls `DrawableUtils.prepareIntent(settingsIntent, false, 1)` before opening the app notification settings. It calls `DrawableUtils.reportError` when the listener is null and when `cancelNotification` throws. The same class is used the same way in the default launcher prompt, the home settings helper, the icon cache, the icon pack info, the Sesame controller and the debug command handler, and `getScope` and `openUrl` go through it as well. None of these calls touch drawables. The class is really a grab bag of action and launch utilities, so I am renaming it `ActionUtils` and leaving every argument as it is.

The signature of `bindExpanded` takes a `NotificationListenerHolder` and a `ViewHolderProvider`, and the `ConversationViewHolder` constructor takes a `NotificationListenerHolder`. Those names suggest a notification listener and view holder creation, which is probably not what these types do. I am renaming them `NotificationIconStyler` and `RowFontProvider`. I still need to confirm that these describe their real responsibilities before settling on them. In this file I am keeping the parameter names `listenerHolder` and `viewHolderProvider` so the change stays a pure type rename. Renaming the locals could follow separately. The Kotlin notification popup constructs both types when it calls `bindExpanded`, so its imports and constructor calls need updating too. `HomeTarget` becomes `HomeCard` in the `createPromotionCard` signatures and in `HomeLauncherMonitorJob`.

I considered keeping the old names as deprecated aliases or adding forwarding methods. Every caller is internal to the app, so that would only leave two names for one thing. A straight rename is cleaner. Other call sites probably exist beyond the ones I have listed, so I need a project-wide search for `DrawableUtils`, `NotificationListenerHolder`, `ViewHolderProvider` and `HomeTarget`, including Kotlin files, XML and any reflection or keep rules.

Behaviour must not change. Verification is mainly that the project compiles cleanly. Existing tests around opening the notification settings and dismissing notifications should still pass. A useful check is that the intent still gets the same preparation flags and source bounds. Dismissing a notification while the listener is null should still report an error and return false.